The web login code carries leftover clutter: a cast to Context that adds nothing, and a throwaway local that only holds the "WebAccessToken_" key prefix, repeated in three token helpers. Please tidy this so the code reads directly, matching the same cleanup in the other control classes. Behaviour must not change: the same preference keys and the same URL opening.

In startLogin, the activity is cast to Context before it goes to AppNavigator.openLinks. The parameter is probably already an Activity, which is a Context, so the cast is noise and I can pass activity directly. The compiler will confirm this. The same cast is being dropped from AppNavigator.openUrl in CustomerRedPointControl. In clearAccessToken, saveAccessToken and deleteAccessToken, each method declares a local named tab set to "WebAccessToken_" and uses it once to build the key. Inlining the literal as "WebAccessToken_" + loginType keeps each key string exactly as before.

I considered pulling the prefix into one shared constant instead. That would still add a new name, and this pass is about removing indirection in the style of the sibling files. So I keep the literal in each method. What I must not break is key agreement: readAccessToken has to build the same "WebAccessToken_" + loginType key that save and delete use. Its body still needs a look to confirm it matches character for character. A test should save a token for a login type, read it back, then clear it and delete it, checking that it is gone each time. It should also confirm that openLinks still receives the same activity and webLoginUrl.